When a TitleBar is declared in XML with several of its styleable attributes, such as text colours, only the last attribute handled survives. Earlier colours and settings get reset to the default white style. Every attribute given in the layout should take effect, while still starting from the default look.

Right now initAttrs gets the TitleBar TypedArray and loops over getIndexCount(), calling initAttr for each attribute that is present. initAttr opens with setStyleType(TYPE_WHITE_WITH_DIV). That call resets the background, every text colour and the bottom line, so whatever a previous iteration set, like a title colour, is wiped by the next attribute. Only the last attribute processed sticks. The existing comment near the loop also says that with no attributes the loop never runs and no style type gets applied.

The fix is to apply the default style once, before the loop, so later attributes layer on top of it. I guard it with indexCount > 0 to keep today's behaviour when no attributes are given: no style type is set in that case. Moving the call to after the loop would be wrong, because it would overwrite everything the loop just set. The comment inside initAttr needs rewriting to match. A test should inflate a TitleBar with two or more colour attributes and check that each one is kept. It should also check that a bar declared with no attributes behaves as it does now.